The private chat screen has fallen out of step with the classes it depends on. Its view model, base chat fragment and user model now expose some members differently: some values are reached through getter functions, the LiveData streams through properties, and the finishing check through a function. As a result, the fragment no longer builds. It needs to build again without any change in behaviour. Its view model should also be reachable from outside the fragment, as the video chat fragments and main activity now allow, so collaborators and tests can inspect it directly.

Today PrivateChatFragment reads the participant through four computed properties, mParticipant, mChatParticipant, mParticipantId and mParticipantName. Each of them forwards to a property of the same name on PrivateChatFragmentViewModel. In initViewModel it wires about a dozen observers through getter calls such as getErrorObserver(), getLastMessageList(), getLoadMoreMessage() and getGetOneTimeProductObserver(). It checks isActivityFinishing as a property in the gift notification path and in onVerifyProductSuccessfullyReceiver. It passes screenName!! when accepting a friend request, and it builds the unfriend message from user.displayName. The view model itself is held in a private lazy property.

The surrounding classes have changed shape, and those call sites no longer resolve. The view model probably now offers getParticipant(), getChatParticipant(), getParticipantId() and getParticipantName() as functions, and its LiveData as plain properties like errorObserver, creatingThreadObserver, updateParticipantInfo and loadMoreMessage. The base fragment now has isActivityFinishing() and getScreenName() as functions, and UserModel has getDisplayName(). The sibling code shows the same pattern: BaseVideoChatFragment already calls isActivityFinishing() and searchFriendModel?.getInterestAsString(), and MainActivity calls getGenderFilterProductId(). So I am aligning with an API that already exists, not inventing one. The odd getOneTimeProductObserver name comes from the old getter getGetOneTimeProductObserver; I keep that name as the property is called and do not rename it here.

I could add shim properties inside the fragment or extension properties that mimic the old names. That would leave two spellings for every accessor and hide where the real members live. Updating each call site is mechanical, keeps the fragment honest about what it calls, and matches what the video chat and main activity code now do. For visibility, I drop private from mViewModel rather than adding a separate accessor function. BaseVideoChatFragment does the same by dropping protected from its own mViewModel, and MainActivity exposes several fields the same way. The property stays lazy, so the view model is still created on first access and never earlier.

The behaviour has to stay exactly the same. mParticipant and mChatParticipant are still getters on each read, so updateTopBar and fillUserModel still see the latest value after the view model reloads. The `if (mParticipant != null) fillUserModel(mParticipant!!)` shape still reads the value twice, and I leave that alone. getScreenName()!! still throws if the screen name is null, as screenName!! did. I keep the `?: ""` fallback on getDisplayName(), since the new getter is probably still nullable. Making mViewModel public means something outside could force its creation before the fragment is attached. Whether create(...) tolerates that needs a look, but no caller does it yet.

Other parts of the project change alongside this: the view model's members, the base fragment's finishing and screen-name accessors, and UserModel. I should grep for any other fragment that still uses the old property or getter spellings, because they break the same way. I also need to check that no subclass or test relied on mViewModel being private under the same name.

A test should pin down that the fragment compiles and that every observer is still attached to viewLifecycleOwner. For example, emitting true on creatingThreadObserver shows the progress bar. An empty list on lastMessageList leaves loadMoreDate untouched, and a non-empty one sets it to the last item's date. loadMoreMessage resets isLoading even for a null page. Accepting a friend request should pass the screen name and participant id through unchanged, and the unfriend dialog should show the display name.